The web-page test for the work area only stores the device id in the secure settings, and it does not check which services the web fragment is wired to. Code that reads the id from the system settings finds nothing. The test should also confirm that the bzt fragment and more-tools service implementations are the ones actually in use.

In setup, BztWebTest puts "bzt-test-device" under Settings.Secure.ANDROID_ID and nothing else. Two of the other bzt tests, BztHomeTest and BztAccountPagesTest, are getting the same extra line, which writes that id into Settings.System under the same key. That suggests some code now probably reads the device id from the system settings. Without a value there, that code could get null and fail in a way that has nothing to do with the web page. I will add the same line here so these test setups stay alike.

For the assertions, the test currently checks only that the ECWebFragment exists, that its webChromeClient is a BztWebChromeClient, and that its toolbar is hidden. If the wiring fell back to the defaults, nothing would catch it. I will assert that getFragmentServiceProvider() returns a BztEcWebFragmentServiceImpl and that getMoreToolsServiceProvider() returns a BztMoreToolsServiceImpl. Both checks go just before the chrome-client check, so a wiring failure shows up early.